When album art finishes loading for a song, the queue listener is told about the song's metadata again, but it receives the old metadata without the art. The art should appear in the session and its listeners as soon as it loads.

Right now AlbumArtCallback.onBitmapLoaded hands the bitmap to musicProvider.updateMusicArt. It then calls listener.onMetadataChanged with the same metadata object it was constructed with. MediaMetadataCompat is immutable, so updateMusicArt probably builds a new metadata object with the art and stores it in the provider. The object held by the callback never gains the bitmap, so re-reporting it does nothing useful. The fix is to report musicProvider.getMetadata(mediaId) after the update. I could build the art into the metadata inside the callback instead, but that would duplicate the provider's work and could drift from what the provider stores.

The base class also moves. It is now the standalone BitmapCallback in player.image rather than the nested BitmapTarget.BitmapCallback, so the import changes. I still need to check that getMetadata returns the updated entry and never null for a known mediaId. A test should load art for a queued song and assert the listener receives metadata that carries the bitmap.